The game word helpers still take the current learning language from the old environment object. Other game code, such as the game list loader, the verb game and the download screen, is moving to read it from the app settings. If the two sources ever disagree, game word answers get saved and looked up under a different language prefix, and game levels get read from the wrong language row. Saved progress then seems to vanish. The game word helpers should use the same language setting as the rest of the game screens.

In this class, the key language is read from `Env.getEnv().keyLanguage` in five places. Four are switch statements that turn keys 0 to 9 into a language code for the id prefix. Any other key gives an empty code. The comment above the first switch says the mapping has to stay identical across all four methods, or answers saved under one code are never found by the readers. The fifth place is the listen-game level update. There the key language becomes the `languageId` used to look up the GameLevelXp row. The loader, the verb view model and the download fragment are switching to `AppSettings.getSettings()`. If this class keeps reading `Env`, the prefix it writes could differ from the language the screens think is active.

I'll point all five reads at `AppSettings.getSettings().keyLanguage` at the same time. Changing only the writers or only the readers would break the round trip the comment warns about. Another option would be to make `Env` forward to the settings. But `Env` is probably still used for other things, so changing each call site keeps the scope narrow and matches how the other files handle it. The switch bodies and the empty-code fallback for unmapped keys stay as they are. Once this is done, the `Env` import may no longer be needed here. That still needs a look at the rest of the file, and so do any other callers of these helpers that still read `Env`.

A test should set the key language in the app settings and check the prefix produced for a few mapped keys. It should also check that an unmapped key yields the empty prefix. Beyond that, it should save an answer and then read it back through each of the reader methods. Finally, it should check that the listen-level update touches the GameLevelXp row keyed by the settings' key language.